The Dagger factory for TaskListUseCaseImpl, like its sibling factories in the onboarding, social sign-in and account-info modules, is written against two types from a package called S7, named b_2 and f_2. Their meaning is unclear from the names. Anyone reading or wiring these factories has to guess what they are. I want TaskListUseCaseImpl_Factory to read as an ordinary Dagger factory built on Dagger's standard factory and provider types. Its constructor, create method and get behaviour should stay exactly as they are, so the dependency graph keeps building the use case the same way.

TaskListUseCaseImpl_Factory holds four providers: dispatcher, store, account repository and class-task repository. On each get() it reads them in that order and passes the values to newInstance. That order follows the TaskListUseCaseImpl constructor. The class implements b_2 of TaskListUseCaseImpl, and every provider field and parameter is typed f_2. From how they are used, b_2 behaves as the factory contract, and f_2 is something with a get() returning the dependency. The names say nothing about that, and they leave this file out of step with how Dagger code normally reads.

The fix is to use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the four fields, the private constructor and the static create. I am not adding a local wrapper or alias. The sibling factories, such as OnboardingSignUpWithEmailUseCaseImpl_Factory and SocialSignInUseCaseImpl_Factory, get the same swap. AccountInfoFragmentModule_ProvideAccountInfoUseCaseFactory also trades e_2.d for Preconditions.checkNotNullFromProvides. Doing all of them together keeps the graph consistent, because a component that passes providers into create needs one provider type everywhere. The body of get(), the field names and the argument order into newInstance all stay as they are. Only the types change.

Other code needs a look. Any component or test that calls TaskListUseCaseImpl_Factory.create still passes f_2 instances and must move to the Dagger provider type. Whatever remains in the S7 package may become unused once every factory is converted. I also need to check that the Dagger version on the classpath actually ships dagger.internal.Provider and checkNotNullFromProvides. Older releases probably offer only javax.inject.Provider, and then the signatures would have to differ.

A test should build the factory through create with four stub providers and call get(). It should check that a TaskListUseCaseImpl comes back built from those four values. It should also record the order in which the providers are read, to pin down dispatcher, store, account and class-task, so that the ordering the class comment promises cannot drift silently.